On the car details photo screen, dragging the extra pictures in the grid into a new order looks right, but after saving the old order comes back. Taking a photo with the camera, for either a fixed slot or the grid, freezes the screen while the picture is compressed and uploaded. A single gallery picture for a fixed slot shows no progress indicator. If video compression fails, the progress dialog stays open forever and an upload is still attempted. The saved order should match what the user arranged, the screen should stay responsive, and a failed compression should end cleanly.

Right now the drag handler in the grid's touch callback only swaps entries in imageList and calls notifyItemMoved. picAll, the list copied into Constant.picEntities when ll_save is pressed, is never touched, and its showOrder values stay as they were. So the reorder lives only in the adapter and is lost on save. I want picAll's grid entries (showOrder above 12) to follow imageList after every move. Then, at save time, I want them renumbered from 13 in that order.

I'll add a helper that runs after notifyItemMoved. For each URL in imageList, it finds the first matching grid entry in picAll, removes it, and collects it. Then it appends the collected entries back to the end of picAll. Matching by URL and removing as I go means two identical URLs still map to two separate entries. A URL with no grid match is just skipped. Fixed-slot entries keep their relative order, ahead of the appended grid entries. The helper also sets a flag so the save handler knows a drag happened. Only then do I renumber the grid entries from 13 in their current picAll order. Without a drag, save leaves showOrder exactly as before. I considered rewriting showOrder on every move instead. But renumbering once at save keeps the drag callback cheap and leaves one place that decides the final numbers.

The camera handlers for the grid and for fixed slots currently call HYImageUtils.compressImage and uploadHelper.uploadPortrait on the main thread. That is why the UI freezes. The multi-select grid path and the single gallery path already do this work on a worker thread and signal through mHandler. I'll wrap both camera branches the same way. The fixed-slot code already ends with mHandler.sendEmptyMessage(1) and the grid code with sendEmptyMessage(100), so the main-thread refresh stays where it is. Inside the thread I have to use CarDetailsPhotoActivity.this rather than this. I still need to check whether the camera paths open a progress dialog before starting. The single gallery fixed-slot path clearly does not, so I'll call showProgressDialog there before its thread starts. That only happens when the URI is non-null, so the comment about no dialog without a URI stays true.

The grid paths also clear imageList and rebuild it from picAll just to count extras for the next showOrder (13 plus the count). Doing that on a worker thread would mutate the adapter's list off the main thread. It would also throw away the dragged order, since imageList is rebuilt from picAll. So I'll count the grid entries in picAll instead and leave imageList alone. That applies to both the camera grid path and the multi-select loop.

For video, both compression threads assign backpath inside a try that catches only URISyntaxException. After a failure, backpath keeps whatever value it had before, or null, and uploadVieo runs anyway. Message 200 is then still sent. I'll reset backpath to null at the start of each thread. If it is still null after the try, I'll post dismissProgressDialog to the handler and return before uploading. The success path is unchanged.

A test should check the following. Dragging grid items and saving leaves Constant.picEntities with the grid entries in the dragged order, numbered 13 upward without gaps, and fixed slots 0 to 12 unchanged. Saving without any drag keeps the original showOrder values. Adding a camera or multi-select picture after a drag gives it 13 plus the current grid count and does not undo the drag. A forced compression failure closes the dialog and makes no upload call. The camera paths must no longer block the main thread.